The ad manager class in our SDK wrapper has misspelled parameter names that show up in the public methods. It uses "postion" in showBanner, closeIconAd and showMessageAd, and "withd" and "hight" in loadBannerAd. Several ad callbacks also name their VivoAdError parameter "errorCode", although it is an error object and not a code. These names show up in IDE hints and make the API look sloppy. The names should be spelled correctly and describe what the values are. Callers and runtime behaviour must not change.

The class currently exposes showBanner(Activity, ViewGroup, String postion), closeIconAd(String postion) and showMessageAd(String postion, ViewGroup, Activity). Its loadBannerAd takes float withd and float hight. showBanner posts a Runnable to the UI thread, and that Runnable forwards "postion" into loadBannerAd along with 450, 300 and 1. On top of that, the icon ad's onAdFailed and several onVideoError overrides name their VivoAdError argument "errorCode". The icon failure handler calls errorCode.getCode() and errorCode.getMsg(), so the parameter is an error object with a code inside it, not a code. None of this is a bug. It is naming that reads badly and misleads anyone using the API.

The plan is to rename parameters only, with no other edits. Java parameter names are not part of the method signature, so existing callers that pass arguments by position still compile and behave the same. The SDK calls the overridden listener methods by signature, so renaming their parameters cannot affect dispatch. I could rename the methods themselves or add overloads with better names, but that would break callers or clutter the class for no gain. Parameter renames fix everything developers actually see.

I have to update every reference inside each method body along with its declaration. In showBanner, the anonymous Runnable captures the parameter, so the loadBannerAd call in run() must use "position". Capturing works because the parameter is effectively final, and the rename doesn't change that. In the icon onAdFailed handler, both getCode() and getMsg() must go through the new "error" name. The same goes for the four onVideoError overrides that log the object, including the two that log with the interstitial prefix "插屏广告onVideoError:". The other onVideoError override has an empty body and only needs its declaration changed. For loadBannerAd, I still need to check whether withd and hight are used further down in the method. Any such uses must be renamed to width and height, or the code won't compile. The same check applies to closeIconAd and showMessageAd, although their parameters may well be unused.

One edge case is shadowing. Naming a parameter "position", "width", "height" or "error" could hide a field of the same name in WLSDKManager, or clash with a local variable in the enclosing method that an anonymous listener captures. I need to confirm that no such field or local exists in the scopes involved, especially inside showMessageAd, where "position" sits next to a nested listener. The log strings don't change, so log output stays exactly the same.

There is nothing new to test in behaviour. The essential check is that the project compiles, because a missed reference would be a compile error, not a runtime one. A quick smoke run of showing a banner, loading and closing the icon ad, and triggering a video error should still produce the same log lines as before.